Transferring data with the PU294 and PU194 instruments goes wrong in several everyday cases. An appliance whose identification is longer than the instrument stores, or whose last revision predates 2000, should still be sent: the first 14 digits are kept and the date becomes 1.1.2000. Pressing Cancel during a read must close the transfer dialog without reporting a finished read. After a read, the customer dialog must stop listening to the shared users list. A shorter record in PU194 memory must still be read. Tests should pin down each of these.

The send test for the PU294 writes two appliances and checks 72 bytes starting at 0x200: a count byte, then the row fields. The location and date word sit at offsets 68 to 71 as 1, 0, 0x9A, 0x79, which is 26 + (3 << 7) + (15 << 11) for 15.3.2026, low byte first. So each row is 36 bytes, identification is packed BCD, and the date is a 16-bit word: year offset from 2000 in the low 7 bits, month from bit 7, day from bit 11. That layout has no room for more than 14 digits or for a year before 2000. Nothing in the test exercises either limit, so whatever the encoder does with a 16-digit identification or a 1999 date, whether it overflows into the next field, throws, or wraps the year, goes unchecked.

I add a second row with identification "1234567890123456", location "Kitchen" and revision 15.3.1999. The expected record grows to 108 bytes. Its first seven bytes are 0x12 through 0x34, the first 14 digits. Its tail is 2, 0, 0x80, 0x08: location index 2 and 0x0880, which is day 1, month 1, year offset 0. I clamp an early date to the earliest date the field can hold. Rejecting the row would break a whole transfer for one old appliance, and the user-facing promise is that data still goes over. I truncate the identification, not reject it, for the same reason. The encoder probably needs both fixes. I still need to check how it handles the identification width and the year arithmetic.

Cancel during a read is the second gap. I build a 0x40000-byte zero image so the read takes long enough to interrupt. I open the dialog on the event thread, find it, and click Cancel. Then I wait, up to 100 polls of 100 ms, for the dialog to stop being displayable. The listener queue must stay empty for a second. A cancelled read must not call back as if it finished, because the caller would then treat partial data as a result. The transfer worker probably needs to check for cancellation and dispose the dialog itself rather than leave it waiting.

The receive test with the customer prompt ("4711") touches the shared users list model in Settings. Each customer dialog probably registers a ListDataListener and never removes it, so every read leaves one more listener behind on a long-lived model. I record the listener count before the transfer and assert it is equal afterwards. The fix belongs where that dialog is disposed: it should unregister what it added. Counting listeners is cheap and catches the leak without reaching into private fields.

For the PU194 read, the type-3 record in the synthetic image shrinks from eight values to six. If the reader assumes a fixed record length for every type, it would misalign everything that follows, and the later records (types 4, 0x0F and 13) would decode as garbage. With the shorter record in place, the existing assertions on those later values confirm that the parser steps by the real length. I need to look at how the reader sizes records and at how StandIn.records lays them out.

Elsewhere the related work covers file handles left open after export and after a truncated XML table fails to open, the actual row after a delete, and type sorting. Those have their own tests. Here I keep the new checks tied to observable bytes, dialog state and listener counts. That way the tests hold whatever the internals end up being.